Several screen tests press buttons by looking up a view id and calling performClick directly. They also pick list items by child index or by taking the first TextView. If a label disappears from what the user sees, or a layout gets rearranged, these tests can still pass. They also read like implementation details. The SendSignActivity tests, like their siblings, should drive the UI the way a user does, by tapping the visible text ("派件管理", "出库", "图片采集"), so they stay meaningful and readable.

Right now the dispatch flow test opens the dispatch tab through home.findViewById(R.id.llDispatchManagerView).performClick(). It then presses the row's R.id.outStockButton. takePhoto grabs textViews(itemView).get(0) and clicks it. None of this checks that the user can actually see "派件管理", "出库" or "图片采集", and the get(0) call silently depends on child order. The file already imports UserActions.tapText and uses it elsewhere, so I'm switching these three taps to tapText, each scoped to the right root. The decor view covers the home tab. row(home, waybill) covers the row's button, so a second row's "出库" can't be hit by mistake. activity.findViewById(R.id.itemView) covers the photo item. I'm keeping those scopes instead of always using the whole decor view, because the narrower root removes ambiguity when a label repeats. After that, the textViews import is unused and goes.

The sibling tests get the same treatment, with tapText replacing their hand-rolled loops like clickTag and the dialog "确定" search. One thing I need to confirm is that the texts match the layouts exactly. For "出库" and "图片采集" in particular, tapText probably needs to walk up to a clickable ancestor, just as clickTag did, because the text may sit in a child of the clickable view. The tests should still assert what they did before: SendSignActivity is the activity that gets started, and the photo dialog's slots appear. After this change they also pin that those labels are visible.